The card content classes emit their layout nodes by asking the `ComposeUiNode` companion for the node constructor and for the measure-policy, composition-locals, composite-key-hash and modifier setters through getter calls. We want these classes to read those members directly from `ComposeUiNode` instead. The old getter route is probably out of step with how the UI library now exposes these members. The contact card, and the asset, knowledge-base article and summary cards, should all use the same form. Rendering and recomposition must behave exactly as they do now.

Right now every column or row node in `ContactCardContent` is emitted the same way. The code reads the current composition-local map and materializes the modifier. It calls `ComposeUiNode.Companion.getClass()`, then gets the node factory from `ComposeUiNode.Companion.getConstructor()`. It starts a reusable node and either creates it from that factory while inserting or reuses the existing node. Last, it applies four setters, each fetched from a companion getter: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. I count this pattern three times in this class: two column blocks and one row block.

The need is to reach those five members as direct static members of `ComposeUiNode`: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. The companion getter path is probably no longer the form the UI library exposes, or at least not the preferred one. Keeping it risks a mismatch with the library. It also leaves the cards inconsistent with one another once some of them move over.

I could add a small helper, perhaps next to `RuntimeAdapters`, that hands back these setters. Each block would then call one function. I don't want that here. The emission sequence is deliberately written out inline so that each `startReusableNode` visibly pairs with its later end call. A helper would hide part of that ordering and add a layer that the other card classes don't have. A straight substitution at each use site keeps the structure and the local variable names (`nodeFactory`, `setMeasurePolicy`, `setLocals`, `setHash`, `setModifier`) as they are. That keeps review easy: only the source of each value differs.

I have to be careful about what must not move. The order stays exactly the same: start node, create or reuse, then measure policy, locals, key hash, modifier. The key-hash guard also stays the same. It writes only when the composer is inserting or when `rememberedValue()` differs from the hash. Some blocks pass setters inline to `RuntimeAdapters.set` and others first bind them to locals. I'll keep each block in whatever form it already uses rather than normalise them. I'll leave the `ComposeUiNode.Companion.getClass()` call in place for now. Whether it is still needed once nothing else touches the companion is a separate question. I'd rather check it than drop it in the same pass. Nothing else in the blocks changes: the avatar clip, the phone and company "Not provided" fallback, and the row's weighted text column.

The same substitution has to be made in the other card classes that use this pattern. `AssetCardContent`, `KbArticleCardContent` and `SummaryCard` each have one or more blocks with the same companion getters. There are likely more such classes, so I'll search the project for any remaining `ComposeUiNode.Companion.get` calls. One leftover would keep the old dependency alive and keep the cards inconsistent.

A test should render the contact card with a contact that has a phone and a company, and again with blank values. It should confirm that the labels and the "Not provided" fallback appear. It should then force a recomposition with unchanged input and confirm the existing layout nodes are reused rather than recreated. A changed modifier or contact should still reach the node. A similar smoke test for the asset, article and summary cards would pin down that their node trees and text are unchanged.